RemindDialog keeps the Activity it was built with in a single field that every instance shares. So one dialog can end up holding whatever Activity was set most recently. It also keeps that Activity alive after it is gone. Each RemindDialog should keep and use only the Activity it was created with.

RemindDialog declares `context` as a private static Activity. The Builder constructor writes to it through `RemindDialog.context=context`, and per the field's comment the constructor sets it too. `create()` then reads the static to size the window at 70% of `widthPixels`. With two dialogs built from different Activities, the second overwrites the first. The static also keeps a reference to the last Activity after it is destroyed. I make the field an instance field and have the Builder assign `remindDialog.context`. In `create()` I read `remindDialog.context` explicitly, because Builder is probably a static nested class and cannot reach an instance field without a qualifier.

The constructor probably assigns `context` through its own parameter. That assignment should keep compiling unchanged against an instance field, but I still need to confirm it. I also need to check whether any other static method or outside code reads `RemindDialog.context`. I update the field's comment so it describes per-instance ownership. A test should build two dialogs from different Activities and check that each keeps its own Activity and gets a window width taken from that Activity's display metrics.